The rank-list adapter still calls the row view holder through single-letter methods: `m` and `f` on the level badge, and `n` for the runner-up and third-place visibility toggles. These names say nothing about what they do. They also don't match the named view-holder API that the neighbouring adapters are moving to. The adapter should use the library's readable view-holder methods. Every row must look exactly as it does now: same level text colour and badge, and the same runner-up and third-place pieces shown or hidden. That keeps the code understandable and consistent with the rest of the adapters.

Today the normal row, the first-place header and the second- and third-place blocks all bind through chained calls on the helper. `setText` already has its proper name. The level badge is set through `f(id, LiveResourceUtils.getLevelBadge(level))`. The level text colour goes through `m(id, ContextCompat.b(mContext, LiveResourceUtils.getLevelTextColor(level)))`. For the second and third places, `n(id, flag)` toggles four views each: the avatar layout, the value, the "not exist" follow button and the "exist" follow button. The avatar layout, the value and the "not exist" button get `true`; the "exist" button gets `false`.

The need is mostly about naming and consistency. The sibling adapters (the top-three rank adapter, the guard list, the online-user list) are switching to `setText`, `setBackgroundResource`, `setImageResource`, `setGone` and `getView`. The guard adapter also switches its base class to `BaseQuickAdapter` with `BaseViewHolder`. Leaving this adapter on the cryptic names would make it the odd one out. Those names also say nothing about whether a call sets a background, a colour or visibility.

The only mapping that needs real care is `n`. From the neighbouring conversions, `n(id, cond)` becomes `setGone(id, !cond)`. So `n` means "visible when true", and `setGone` means "gone when true". I therefore flip every literal: `n(..., true)` becomes `setGone(..., false)` and `n(..., false)` becomes `setGone(..., true)`. I'll write the plain literals rather than the `!(...)` form, because the arguments here are constants. Getting this backwards would show the "exist" follow button and hide the avatar and value for every runner-up, so it is the thing I check twice. One assumption sits under this: that `n(false)` meant GONE rather than INVISIBLE. The sibling mapping suggests GONE, but a layout with a fixed-height podium could shift if that were wrong, so it is worth a glance at the row layouts.

`f` maps to `setBackgroundResource` with the same badge resource, and `m` maps to `setTextColorRes`. I keep the `ContextCompat.b(...)` argument as it is. Its name is unclear, and I'm not changing what it computes here. It still needs a look, though. If `ContextCompat.b` returns a resolved colour value, while `setTextColorRes` expects a colour resource id, the two would not line up. In that case the call should be `setTextColor` with the value, or `setTextColorRes` with the raw resource id. I'll confirm the library signature before settling it.

Nothing else in this file needs to move. The follow-button enabling by `attention`, the avatar binding through `QiniuDraweeView`, and the explicit `setVisibility(View.VISIBLE)` on the second and third rank containers stay as they are. The imports and base-class declaration are probably already on the named API, since `setText` and `getView` are in use. I should still check that the generic holder type resolves to the class that actually exposes `setGone` and `setBackgroundResource`.

A test should bind a list with at least three items. It should check that the second and third blocks show the avatar layout, the value and the "not exist" follow button, and hide the "exist" button. It should check that each level view gets the badge background for its level. It should also check that the normal row's level text ends up in the intended colour. A list with only one item should still bind the first-place header without touching the second and third views.